The sticker result listener and the comments click listener no longer compile against the reworked post details fragment. That fragment now exposes its comments view model as a plain property instead of through a getter. Picking a sticker or sending a comment has to keep working: a reply when a comment is selected, otherwise a top-level comment.

StickerResultListener reads the sticker from the result bundle. It reaches the view model through fragment.getCommentsViewModel() four times, to check selectedComment, to call addReply with the selected id, or to call addComment with postId. The fragment now declares commentsViewModel as a public property delegated to viewModels. It keeps a getViewModel() accessor only for the post details view model, so the old getter is gone. The fix is to read fragment.commentsViewModel directly. I'm not adding a new getCommentsViewModel back on the fragment, since the other listeners already use the property.

The routing stays as it is. The sticker listener checks whether selectedComment is non-null, not whether its id is non-null, and falls back to an empty string for both the id and the post id. CommentsClickListener needs the same rename. Its guard on id and its let on postId stay. A test should pin down that a sticker with a selected comment goes to addReply, and one without goes to addComment, both with null text and the sticker's imgUrl.